The solution sync loader logs JSON parse failures under the cryptic tag "as", which makes developer-mode log output hard to search and hard to tie back to the class. Log lines should carry a tag that plainly names the loader.

When gson fails to parse the raw solution data with a JsonIOException or JsonSyntaxException, the loader calls dbglog.LogE with the field TAG2 in developer mode. It then treats the local datasource as null. TAG2 holds "as", a name and value that say nothing about where the message comes from. I want to rename the field to TAG and give it the value "SolutionSyncLoader", which is the common convention for log tags. I considered leaving the field name alone and changing only the value, but the "2" suffix is unclear and would still confuse readers. This fits alongside other naming cleanups in neighbouring classes.

The field is package-private static, so other classes in the package could refer to TAG2. I still need to search for any such uses before renaming. The parse fallback stays exactly as it is. A test could feed malformed JSON in developer mode and check that the error is logged under "SolutionSyncLoader".